Many click listeners read their activity's views by casting the result of `getMBind()` to a specific binding class before reaching a field such as `etTrackName`. The save-track-name listener, the feedback and suggestion senders, the goal picker and others all do this. Each cast repeats the binding type, adds an import and fails only at run time if the pairing is wrong. I want these listeners to reach their views directly, checked at compile time, with behaviour unchanged.

Today `SaveTrackNameClickListener` reads the track name through `((ActivityAutomaticPlanningSaveTrackNameBinding) this$0.getMBind()).etTrackName`, and it does this twice. It trims the text with `r_2.L0` each time, using one result for the uniqueness query and the other for the `pleaseEnterTrackPointName` extra. The cast is there probably because `getMBind()` is declared to return only a general binding type. The fix belongs where the binding type is declared, so that each activity's `getMBind()` yields its own binding class; the casts and their imports then become redundant and can go. I still need to check how each activity declares its binding. The other route is a typed helper in every listener, which would keep the duplication and only move it. The cast on the `RealmExtensionsKt.n` result to `GpsAutomaticPlanningBean` is also pointless, because the value is only compared to null, so I drop it too.

Nothing about behaviour should move. Names that differ only by surrounding spaces still collide, and an empty trimmed name is still passed on. A match on the name still blocks navigation. The same cleanup applies across the feedback, suggestion, award-name, goal, sport-details and OpenAI-key listeners, and probably to other places that still need a look. The main check is that the project compiles without the casts. A test should confirm two things. A name that is already stored does not start `AutomaticPlanningSaveTrackActivity`. A new name does start it, with the trimmed text in the extra.